In BulletManager, the damage table for missile hits is named after shells, even though its doc comment says it is indexed by missile type and level and it is only used for missile hits. The name should say what the table holds, so readers stop mistaking it for shell damage. Behaviour must not change.

The private field shellDamage is a 3×4 int table, every entry 10. Its doc comment says it is indexed [missileType][missileLevel] for missile hits. In the collision code it is read only with GameUtil.missileType and GameUtil.missileLevel to subtract from an enemy's hp. The name points to shells, which is misleading next to a comment and call site that are all about missiles. That also makes any real shell damage handling harder to find or to keep apart.

The cleanest fix is a pure rename to missileDamage, keeping the values, the dimensions and the index order. I'm not restructuring the lookup. The call-site comment already notes that the current GameUtil values are used and not the missile's own type field, and changing that would change gameplay. The field is private, so the only reference to update should be the one in the enemy hit path, though I'll grep the file to be sure. No test can see a rename, so existing damage and score behaviour just has to stay the same.